The adapters and activities refer to the image loader's display options through an unclear type named d_2 from com.b.a.b, and build options with cryptic one-letter builder calls. Readers cannot tell what these fields hold. The code should use the image library's real, descriptive type and method names. Behaviour should stay the same.

HotGamesAdapter keeps a displayOptions field of type d_2 and fills it in an instance initializer. The initializer runs before the constructor body and passes the default game icon to ImageLoaderHelper.buildOptions. The name d_2 says nothing about what the object is. The same type, along with its builder e_2 and calls like b(), c() and a(), shows up across the other adapters, PicturePagerAdapter and GameDetailsActivity. I am switching to com.nostra13.universalimageloader.core.DisplayImageOptions, and to its Builder with showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType and build.

In this file that means swapping the import and the field's declared type. The initializer and every use of displayOptions stay as they are. This only works if ImageLoaderHelper.buildOptions and displayImageWithOptions take and return DisplayImageOptions. I still need to check that helper, which probably changes with this. Every file has to move together, or the compile fails. A build is the main check. A quick run should confirm that icons still show the default drawable as a placeholder.